The test-home helpers (running SQL, copying a server home with overrides, restarting the datastore) sit on one test class, so other suites such as the import tests reach into that class for them. They should come from a neutral shared place that any test can use. That way the import test can run tnimport against an empty schema without leaning on an unrelated test class.

Right now EventOperationsTest calls DatastoreTest.sql to clear ActivityLog and ARCHIVE_ActivityLog rows for its document after each test. In the category-exclusion test it calls DatastoreTest.copyHome(DatastoreTest.URL, ...) to start an embedded home that excludes ds.FromFile, and DatastoreTest.restart to go back. These are general fixtures, and ImportTest already reads TestHome.HOME. ImportTest now also needs TestHome.sql and TestHome.copyHome with a URL carrying currentSchema, so it can point tnimport at a fresh, empty schema. The clean fix is to keep these helpers in TestHome only, rather than have each suite depend on DatastoreTest.

In this file the job is a plain rename at the call sites. The arguments and the try/finally around Embedded.init stay the same, so the home is still restarted even when the assertion fails. I still need to check that TestHome offers sql as varargs, plus URL, copyHome and restart, and that DatastoreTest's other callers are moved too. The existing assertions are enough to check this. One log call with the excluded category returns 0, and after the restart one entry is logged.